The fragment that lists yesterday's fixtures, like its sibling tabs, is full of small noise that makes it harder to read and review. Fields are set to a throwaway value and then overwritten on the very next line. A Gson instance is kept in a local variable only to be used once. Loop counters use an unusual name. None of this changes what the screen shows, but it hides the real logic and differs from the other fixture fragments being tidied at the same time. The tidied fragment must behave exactly as it does now.

At present, FragYesterday's setup reads the user id and the my_language JSON from db_key_value inside a try block. It builds a local Gson only to parse that JSON into a Language. In the result loop, value is set to "" and then at once to document.getString("type"). detailed is set to false and then to Boolean.TRUE.equals(document.getBoolean("detailed")). created is set to "" at the top of its try. The snapshot listener does the same with detailed_2. The placeholder loop and getItemListPosition both count with a variable called a.

The redundant stores are pure noise. Each one is followed straight away by an unconditional assignment to the same field, with nothing in between that can read the old value. The Boolean.TRUE.equals form already turns a null "detailed" into false, so the earlier reset of detailed and detailed_2 adds nothing. For created, I need to check that nothing reads it before it is written again inside the same try. If that write can throw before it completes, the field would keep the previous document's value rather than "". I'll look at that assignment before I drop the reset. The Gson local is used only once, so inlining it keeps the same behaviour, including a null language when any step in the try throws.

I'm keeping this a purely mechanical cleanup. I won't restructure the paging, the listener, or the empty catch blocks, even though they invite it. Mixing real changes into a cleanup would make it hard to confirm that nothing moved. Renaming a to i in both loops is local and safe. getItemListPosition still returns the index or -1, and still swallows a null mList inside the try.

The sibling fragments (FragToday, FragResults, FragFixtures) are getting the same treatment. Those include renaming an s field to languageJson, which this fragment already uses. A test should pin down four things. The first page still replaces the five placeholder rows. MR documents still map to view type 4 when "detailed" is true and to type 3 otherwise, including when the field is missing. getItemListPosition still returns -1 for an unknown id. Finally, a missing my_language key still leaves language null without crashing.